The profession data-access class has several small faults. `getInstance` can build more than one instance when threads race. `save` never releases the compiled statement it creates. `addProfession` inserts too few values for the `t_profession` table, so its inserts fail. The name lookup by language only works for exactly "zh" or "en"; any other value produces a broken query. The goal is one shared instance from `getInstance`, no leaked statements in `save`, working inserts, and English names as the fallback for any language other than Chinese.

`getInstance` checks `mInstance` for null and then takes `LOCK`. Inside the lock it creates the object without checking again. Two threads that both see null before either gets the lock will each build an instance, and the second overwrites the first. The field is not volatile, so another thread could also see the reference to a partly built object. I'll add the second null check inside the lock and make `mInstance` volatile. That is the usual double-checked locking idiom, and it avoids locking on every call. The field and constructor stay public, so callers can still make their own instances. That is outside this fix.

In `save`, the `SQLiteStatement` is declared inside the try and is never closed. I'll move the declaration above the try and close it in the finally after `endTransaction`. The null guard covers the case where `compileStatement` itself throws. `addProfession` has a column-count problem. The comment in `save` says the table has a null first column followed by eight values, nine columns in all. `addProfession` supplies only seven: null, five placeholders, null. I'll pad it to nine with trailing nulls. Those probably land on profession_en, create_time and edit_time, depending on what the five bound values are. That still needs a look against the bindings.

The name lookup sets `segment` only for "zh" and "en". For anything else, including null, `segment` stays null and the query becomes "select null from t_profession ...". I'll make every non-"zh" language fall back to profession_en. Tests should check that concurrent `getInstance` calls return one object, that `addProfession` inserts rows without a column-count error, and that a language such as "fr" or null returns the English name.